The serial-number keypad activity still passes bare numbers to Android APIs. It calls requestWindowFeature(1) and setBackgroundColor(0), and comments elsewhere explain what the numbers mean. Some of those comments already describe literals that are no longer there, which confuses anyone reading the code. I'd like these calls to use the framework's named constants, so each call explains itself and the comments only say why something is done. Runtime behaviour must not change: no title bar, and the container still transparent. This file should match the same cleanup in the sibling utility and layout classes.

In onCreate the activity calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. Later, when serialNumUtil.getResource succeeds, it looks up a container view, makes it visible, calls setBackgroundColor(0) and makes it non-clickable. A comment there says 0 is View.VISIBLE, 8 is View.GONE, and background color 0 means transparent. The setVisibility calls next to it already use View.VISIBLE and View.GONE, so half of that comment explains literals the code no longer has. The same applies to the comment in the orientation branch that says "4 is View.INVISIBLE", where the calls below it already pass View.INVISIBLE.

The problem is not behaviour but readability and drift. When the meaning lives in a comment beside a number, the two can fall out of step, and they already have. The fix is to pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly, and to import android.view.Window and android.graphics.Color. Then I trim the comments to what still adds value. I keep the reason FEATURE_NO_TITLE has to come before setContentView, and that INVISIBLE keeps layout space while the posted task runs. I drop the number-to-name mapping entirely. I considered keeping the literals and only fixing the comments, but that leaves the same drift risk for the next edit, and the rest of the codebase is moving to named constants.

Both replacements are compile-time constants with the same values as the old literals: FEATURE_NO_TITLE is 1 and TRANSPARENT is 0. So the compiled calls are identical, and the ordering constraint is untouched because requestWindowFeature stays exactly where it is. Nothing else in onCreate moves. I will not touch the getIdentifier lookups or the decryptString arguments. Those numbers are lookup inputs whose meaning is unclear, not framework flags, so naming them is out of scope.

This belongs to a wider sweep. The serial-number util, the dynamic serial-number util and the char util get the same setBackgroundColor(Color.TRANSPARENT) treatment. The char top layout moves to TypedValue.COMPLEX_UNIT_PX, InputType.TYPE_NULL and Gravity.CENTER, the serial-number top layout to Gravity.NO_GRAVITY, and the PKI activity to InputType.TYPE_NULL. I should check this file for any other remaining bare Android flags I might miss. I only change a number where its meaning is certain from the API it is passed to.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. The activity should still start without a title bar, with no AndroidRuntimeException from the feature request. After resource setup, the container should be visible, non-clickable, with a fully transparent background, and the inner view looked up under it should be gone. In the orientation path, the two views should be INVISIBLE rather than GONE, so their space is kept.